The sideload screen's fragment does not hook into the standard AndroidX Fragment lifecycle or the Material TabLayout API. Its overrides and tab-listener methods use short, unclear names (u0, B0, S0, W0, h, c, a, b, g) instead of the documented callbacks. As a result, the class probably fails to build against the real libraries, or its setup never runs. I want the fragment to attach, inflate its view, set up its tabs and refresh on resume through the normal callbacks. Switching tabs should then show installed apps or the custom APK panel as intended.

Today the fragment overrides methods named u0, B0, S0 and W0 and calls super on the same names. Going by their bodies, these are meant to be the attach, create-view, resume and view-created steps. u0 stores the context as the Activity, B0 calls registerFilePicker before anything can reach launchFilePicker, S0 calls refreshIfInstalledTab, and W0 finds tab_sideload and calls setupTabs. In setupTabs the listener is added with tabLayout.h, its callbacks are c, a and b, and the position comes from tab.g(). None of these match the public androidx Fragment or TabLayout.OnTabSelectedListener names. So the @Override annotations probably fail to resolve, or at best the framework never calls these methods.

The fix is to rename each method to its real counterpart, keeping every body as it is. That means onAttach, onCreateView, onResume and onViewCreated. For the tabs it means addOnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and getPosition for the tab index. I am not wrapping the odd names or adding adapter methods, because they only keep the confusion alive. Working out the mapping from each body is enough: c holds the tab-switch logic, so it is onTabSelected, and a and b are the empty reselect and unselect handlers. The sibling fragments (system info, file manager, task manager) carry the same kind of names and need the same treatment. Other callers in the project still need a look.

Behaviour I must keep: the cast of the context to Activity in onAttach, and registering the picker before any click. Tab 0 has to show the installed-apps layout and load the list. Any other tab shows the custom APK panel and empties the list, so returning to tab 0 reloads it. onResume refreshes only when the installed tab is showing. A test should confirm that resuming with tab 0 selected triggers a reload. It should also confirm that selecting another tab shows the custom APK panel and clears the list, and that going back to tab 0 loads the list again.